BatteryOptimiseActivity is cluttered with locals that serve no purpose. The optimise animation stores each of its ten delayed explosion handlers in its own one-use variable. The scan task keeps a local that only aliases the activity before fetching the ActivityManager. The cleanup task's onPostExecute formats a file size into a string that is never read. These leftovers make the class harder to read, and some draw unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour: the same explosion timings, the same process scan and the same call to clean().

Right now the optimise routine sets the "Optimizing Battery.." text and then schedules ten explosions, from img1 to img10. Each one goes through its own Handler local, h0 through h9. The delays are 10 ms for the first, then 2000 ms through 9000 ms in steps of a second for img2 to img9, and a separate delay for img10 further down. None of those Handler variables is used again after postDelayed, so the names add nothing. In the background scan, a local v is set to BatteryOptimiseActivity.this only to call getSystemService on it. In the AsyncTask's onPostExecute, newSize is given the result of CleanUtil.formatShortFileSize(BatteryOptimiseActivity.this, size) and never read, and then clean() runs.

The cause is simple accumulation: write-only locals that either hold a reference once or compute a value that is thrown away. I plan to call postDelayed directly on new Handler() in each spot. I could instead share one Handler for all ten posts, which would be slightly leaner. But every new Handler() created here binds to the calling thread's looper, the same as before, so keeping a new Handler per post matches the current construction exactly and keeps this purely a readability change. Merging them into a loop over an image array would also work, but it changes structure more than I want for a cleanup.

For the ActivityManager lookup, I'll call getSystemService without a qualifier. That code sits inside a task nested in the activity, so the unqualified call should resolve to the outer activity, which is the same receiver v pointed to. I should confirm the enclosing class is a non-static inner class with no getSystemService of its own that would shadow the activity's. Dropping the formatShortFileSize call in onPostExecute is safe only if it has no side effect. It appears to be a pure formatter, but I need to check CleanUtil before assuming that. Other places in the project, such as BoosterActivity and HomeFragment, compute the same discarded string and deserve the same treatment. If CleanUtil ends up unused in a file, its import should go too, as it does in ParallaxActivity.

Edge cases are few. The division 100.0 / procInfos.size() stays as it is, so an empty process list behaves as it did before. Because every Handler is still created on the thread that runs the optimise routine, the callbacks land on the same looper as before.

Testing should pin down behaviour, not structure. An instrumented or Robolectric test that advances the main looper clock should see explode called for img1 through img10 at the same delays. The scan should still read running processes from the activity's ActivityManager, and onPostExecute should still call clean() once.